When a vanilla party is mirrored into its FTB Teams party and the leader changes while the old FTB owner is also leaving, the sync fails. FTB won't let an owner leave a party that still has members, so the old owner stays stuck. The mirrored FTB party should end up with the right owner and members.

Right now syncMembersVanillaToFtb first adds the missing vanilla members. Then it force-leaves every FTB member who is not in the vanilla set and is not the leader. Only after that does it compare leaderId against ftbTeam.getOwner() and call transferFtbOwnership. The trouble is when the current FTB owner is one of the members being removed. forceLeaveFtbParty runs while that player still owns the team, and FTB refuses to let an owner leave a party that still has members. So the leave fails, or the team gets into a bad state, before ownership ever reaches the new leader.

The fix is to move the ownership check and transfer so they sit between the joins and the leaves. The joins must still come first, because the leader may only become an FTB member during that loop, and the transfer needs them to be one. The leave loop already skips leaderId, so the new owner is never kicked out. I also need to update the comment in the caller that says ownership is transferred last. A test should cover a vanilla party whose leader differs from the FTB owner, with the old owner no longer a member. It should check that the old owner is gone and that leaderId owns the FTB party.